The voice panel shows the wrong error text when voice input fails. It also cannot reach the current voice error, the transcript awaiting confirmation, or the message list on the chat state under the names it reads. Each failure should show its matching message, and the panel should see the live error, pending transcript and conversation.

Right now TranscriptionFailed lists its cases as TranscriptionFailed, TranscriptionEmpty, PermissionDenied, Unavailable, TooShort, SpeechUnavailable. The voice panel picks its error text by ordinal, so any reordering shifts the messages of the cases it moves. With this order a denied permission shows the text meant for some other case. Renaming the texts on the panel side would mean touching code that indexes positionally. Instead I reorder the enum to the panel's order: PermissionDenied, Unavailable, TooShort, TranscriptionEmpty, TranscriptionFailed, SpeechUnavailable. I also document in the KDoc that the order is the panel's order, so nobody sorts it casually. Anything else that relies on ordinals, such as persisted values or when-tables, probably needs a look. The InputIssue alias is unaffected.

The panel reads ChatState through its own names. settings and attachments already exist as aliases, so I add errorType (from transcriptionFailed), detail (from recordedPrompt) and entries (from messages) as @JvmField vals alongside them. A test should pin each enum constant's ordinal to its expected text and check that the three aliases mirror their source properties.